In the credit-activation flow, the OTP-submit click in the view click dispatcher refers to the OTP-validation helper by a name and call form that probably no longer match how the credit onboarding package defines it. Submitting the OTP should again run validation on the screen's view model.

Right now the dispatcher builds the request body, including the selected plan's `planId` taken from `HPCreditOnboardInteractor`, and then launches `ValidateOtpCoroutine(body)` in `viewModel.viewModelScope` as a free function. The helper in `com.elsavo.app.v2.creditonboarding` is probably a lower-camel `validateOtpCoroutine` that takes the view model as its receiver. That would match the OTP-request path in `ClickDispatcher`, which now calls `viewModel.getOtpForValidationCoroutine()`. So I'll import `validateOtpCoroutine` and call it as `viewModel.validateOtpCoroutine(body)`. I'm not renaming the helper back to a capitalised free function, because that would go against Kotlin naming and against the receiver style the sibling call already uses.

The body construction and the launch in `viewModelScope` stay exactly as they are. Only the call target changes, so cancellation still follows the view model's scope. Other dispatchers are being aligned with current member names in the same pass, and those need to resolve too. A test should check that tapping submit runs validation on that view model with a body carrying the selected plan id, including when `selectedPlan` is null.